The second tab's article grid cannot work as it stands. Its view fields carry bare binding annotations with no view ids, and setup calls helpers with unclear names (the spacing helper, the adapter's click registration) in place of the display helper and adapter methods the other tab fragments are moving to. The add-photo button on this page also does nothing when tapped. The page should bind its feed container and list, lay out the two-column grid with the same spacing, open an article after the ad, and let the add-photo button lead to adding a photo after the ad, like article taps.

Right now `flFeed` and `rv` are annotated with `@BindView` but no id, so nothing ties them to `R.id.fl_feed` and `R.id.rv`. `initViews` builds the grid with `context`, gets spacing from `f_2.a(activity, …)` and registers the item listener through `articleAdapter.c0`. Tapping an article stores `selectedArticle` and calls `showAd()`, but no handler exists for `R.id.qib_add_photo`. `AddPhotoActivity` is already imported, and the flow after the ad probably reads `pendingAction` to decide where to go, so the button is probably meant to reach that screen.

I will give the two bindings their ids and switch spacing to `QMUIDisplayHelper.dp2px` with the same 20 and 15 values, so the grid looks unchanged. Item clicks will use `setOnItemClickListener`, and the layout manager will take `activity`, matching the other fragments in this set. For the button I will add an `@OnClick(R.id.qib_add_photo)` method that sets `pendingAction = 2` and calls `showAd()`. I could open `AddPhotoActivity` directly, but reusing the ad path keeps it consistent with article taps and with how the other fragments gate their actions behind `showAd`. The value 2 has to match whatever branch the post-ad code uses for add-photo. I still need to check that branch and where `pendingAction` is declared, since it may live in this class or in `AdFragment`.

One edge case to check is whether article clicks also set `pendingAction`. If they do not, a tap on the add-photo button followed by an article tap could route wrongly. The layout must contain `qib_add_photo`, or Butter Knife will fail at bind time. A test should confirm that both views bind and the grid has two columns with the expected spacing. It should also confirm that tapping an item sets `selectedArticle` and that tapping the add-photo button sets the pending action to 2, with each path calling `showAd` once.